For the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, a feature's forward and reverse getters currently return the same result. That result is every association of that type attached to the feature, whichever end the feature sits on. Callers cannot tell whether a feature is the source or the target of a link, so navigating a service hierarchy gives wrong and duplicated results. The forward getter should return only the associations where this feature is the source, and the reverse getter only those where it is the target. This should hold on every point-feature implementation that exposes these getters.

In EmergencyMedicalServiceImpl, the forward and reverse getters for ServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each one casts every association through Object and adds it to a new list. The forward and reverse getters for ServicesBelongingToServiceClasses do the same. The comments in the code already say that each pair "reads the same association type". Nothing in either loop checks direction, so the forward and reverse lists come out identical. The same pattern appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other implementations.

The smallest fix keeps the shared getAssociations lookup and filters inside each loop. In the forward getters, I keep an association only when getId() equals assoc.getSourceFeature().getId(). In the reverse getters, I compare against assoc.getTargetFeature().getId() instead. The code could also suggest keeping one merged list and splitting it elsewhere. But each getter has to stay self-contained, and every implementation class has the same loop, so a condition applied the same way in each class is the least disruptive choice. I compare ids, not object references, because an association's end features may be different instances from this one.

There are edge cases. An association whose source and target are both this feature will appear in both lists, which is correct. If getSourceFeature() or getTargetFeature() can return null, this would throw; that still needs a look. Calling getId().equals(...) assumes this feature's id is never null. Each of the other feature implementations needs the same change in all four getters. A test should link two features A → B with each association type. It should then check that A's forward getter and B's reverse getter each return that one association, and that A's reverse getter and B's forward getter return nothing.